The volume seek bar listener depends on a Kotlin compiler-internal class (`kotlin.jvm.internal.Ref.IntRef`) just to hold one integer. That ties this Java class to Kotlin internals. It should hold its state plainly, and dragging the bar should still set the media volume and snap the bar to the real volume.

Right now `VolumeSeekBarListener` keeps a `Ref.IntRef` from `kotlin.jvm.internal`, and the constructor takes one. In `onProgressChanged`, when the change comes from the user, it sets stream 3 to `i` with flags 0. It then writes `getStreamVolume(3)` into `progress.element` and pushes that value back with `seekBar.setProgress`. The `Ref.IntRef` type exists only to share a captured Kotlin variable, and that is not something a Java class should depend on. I will store a plain `int` that starts from the constructor argument. I could use `AtomicInteger` or an `int[]` holder, which would keep the shared-reference behaviour. But the listener only reads and writes its own copy, so a simple field is enough.

The catch is that the caller no longer sees updates. I need to check whether the code in `CentreActivity` that creates the listener reads the volume back afterwards. Since the constructor signature changes, that call site must pass an `Int` instead of an `IntRef`.

A test should cover three things. With `fromUser` true, `setStreamVolume(3, i, 0)` is called. The bar's progress then equals whatever `getStreamVolume(3)` returns, even when that differs from `i`. With `fromUser` false, neither `AudioManager` nor the bar is touched.